After signing in or verifying an account, the app keeps the user's password as plain text in preferences under PREF_C_P. It should no longer be readable there. Checks that rely on the stored value, such as refusing a new password identical to the old one, must keep working.

In VerifyActivity, once verification succeeds, the raw password goes straight into Preferences under PREF_C_P, next to the capacity and photo totals. The login screens and ChangePasswordActivity write the same key the same way. ChangePasswordActivity also reads it back and compares it with plain equality to reject a new password that equals the old one. I can't simply stop storing the value, because that check needs it. So I'll save a one-way hash through a helper in MyValidations, and replace the equality test with a matching helper. If the hash ends up salted, a direct string comparison would fail.

Every writer of PREF_C_P must switch together, or the comparison breaks. That covers both verify activities, the login paths, and the post-update save in ChangePasswordActivity. The matcher should probably return false for the empty default. Tests should assert that the stored value differs from the typed password after login. They should also check that the matcher accepts the right password after a change, and still accepts the old one after a failed update.